When I switch from the home tab to the news tab, the headlines page keeps the home tab's title bar. A page that defines no title bar of its own should show the default bar (back button, no title), not whatever the previous page left behind.

Today, when a page comes to the front, `PageController` updates the title bar only if `contentView` is a `ComponentContainer2`. In that case it calls `setTitleBarStruct` with the container's `getTitleStruct()` and the page name. Any other content view, such as the headlines page, never touches the title bar, so the previous page's struct stays on screen. I can fix this by calling `setTitleBarStruct` for every page that comes to the front. Containers pass their own struct. Everything else passes null, which should make the bar fall back to the default. I still need to check that `TitleBar` handles null that way.

There is one exception: a page shown as a `DialogHolder` sits over another page, so it must leave the bar to the page underneath and not reset it. The null check on the UI manager and title bar stays. `onComponentContainerForeground` still runs only for containers. The navigation test should assert that after tapping 资讯 the title bar texts are empty, not the home tab's.